Outcome carries only the success type today. Every failure is an ApiFailure in practice, but the type system never says so. Callers have to treat failures as an unknown type. Outcome should name its failure type so that signatures state what a failed call returns.

SafeCallExecutor wraps a RealCall in three ways. An IOException becomes ApiFailure.Connection. A non-2xx response becomes ApiFailure.Unknown, with the code, message and URL. An exception thrown by transform becomes ApiFailure.Unknown as well. Each of these goes through toOutcomeFailure(), and the result is Outcome<out Any?>. Once Outcome takes a second type parameter for the error, this class has to say what both sides are. The transform lambda becomes (Response) -> Outcome<*, *>, and execute returns Outcome<out Any?, out Any?>.

With a two-parameter toOutcomeFailure, the compiler probably cannot infer the success type from a star-projected return type. So I pass the arguments explicitly as <Any?, ApiFailure>. I could tighten execute to return ApiFailure as the error type. I don't, because transform may hand back any failure type, and the return type has to cover that case.

Every caller that spells out Outcome<T> needs the new arity. That includes ApolloResponseMapper, the repositories, and the loaders, each of which moves to Outcome<T, ApiFailure>. A test should check that each of the three failure paths still yields an Outcome.Failure holding the expected ApiFailure, and that a 2xx response still reaches transform unchanged.